The redemption view model no longer fits the shared view-model helpers it builds on. Those helpers now use different callback names, a different success check on responses and stricter typing. The failure dialog is created with a raw 0 for its message. The `when` over request codes in the page-result handler lists only some cases. The redemption screen needs to build and behave as before: failures still show the error page or dialog, and successful loads still rearrange, re-enable and restore the product selection.

Right now `RedemptionViewModel` subscribes with `subscribeEx(errorHandling = …, onSuccessCallback = …)` and checks `response.isSuccess()` as a function. Across the codebase, `subscribeEx` is moving to `onError`/`onComplete`/`onSuccess` names, and `LeaderListViewModel` is being updated the same way. So my calls have to use `onError` and `onComplete`, with the same lambdas. `isSuccess` on `CustomResponse` is probably a property now, so the call becomes a property read. Behaviour is meant to stay the same. On error the error page shows. On completion the products are rearranged, selectable flags are updated and the selected product is restored, or `updateData()` runs.

The failure dialog currently passes 0 as the message resource. That is a weakly typed placeholder, and it probably no longer satisfies the dialog's constructor, or at least it is a bad resource id if anything renders it before a failure. I'm switching it to `R.string.text_empty` so the dialog always holds a real, empty string until an error type sets the message. The doc comment changes from "0" to "empty" to match. The `when (requestCode)` in the page-result handler is used as an expression or is being checked for exhaustiveness, so it needs an `else -> Unit` branch. Only the sort and history request codes with RESULT_OK should trigger `refreshRewards()`. All other codes do nothing.

Other callers of `subscribeEx` need the same rename, and I still need to check whether the `onPageResult` override here must change its `params` type to `Map<String, Any>?` as LeaderList did. Tests should confirm three things. A successful redemption navigates to history and clears the selection, while a failure keeps the product selected. Load errors show the error page. Unrelated request codes don't trigger a refresh.